The logging helpers in LogKt take a receiver object and tag each message with its class's simple name. Each of them first stores that name in a throwaway local, `simpleName`, and then makes a single call with it. This is noise in a small, frequently read file. The helpers should read more directly, with logging behaviour exactly as it is now.

Today logTrace, logDebug, logInfo and logError on an Object receiver each check their Logger flag (loggingTrace, loggingDebug, loggingInfo, loggingError). Inside the guard they put receiver.getClass().getSimpleName() into a local named simpleName and pass it straight on to the tag-based overload. logDebugException on a Throwable does the same before calling Logger.debug with a "%s" format, the throwable, and an "Exception: " + getMessage() argument. Every one of these locals is used exactly once, on the very next line, so it adds a line and a name and gives no clarity in return.

I'll inline the expression into each call. A shared private helper for the tag would be the other option, but it would add indirection for a one-liner. Keeping the lookup inside each guard matters: getSimpleName must still run only when that log level is on, so the lazy cost stays as it is. Evaluation order stays the same. The class name is computed before the message arguments, just as before, and in logDebugException the concatenation with getMessage still happens inside the guard. Nothing else calls these locals, and no signatures change, so callers need no update. A test, if written, should check that each helper still uses the receiver's simple class name as the tag, and that nothing reaches Logger when the level flag is off.